The codebase mixes two nullness annotations. Some files use `annotations.NotNull`, and others import `NonNull`/`Nullable` from an `annotation` package. We want one convention everywhere: `NonNull` and `Nullable` from the `annotations` package. That way static analysis and readers see one consistent nullness contract, and the duplicate annotation packages can eventually be retired. Behaviour must stay exactly the same.

This utility class imports `annotations.NotNull` and puts it on parameters of `stripTrailingNumber`, `lastSegment`, `beforeSeparator` and `writeToFile`. Other classes across the project do the same thing, and some import from a separate `annotation` package. Because of that split, a nullness checker probably treats the two markers as unrelated, so contracts are not enforced uniformly. I'm standardising on `annotations.NonNull` alongside the existing `annotations.Nullable`. I'm not keeping `NotNull` because the other files are converging on `NonNull` too, and a mixed state helps nobody. The edit is purely declarative. Method bodies stay as they are, including `stripTrailingNumber` still checking `path == null` even though the parameter is annotated non-null. I'm not touching that, to keep this a rename only.

One oddity I'll leave in place is `@NonNull` on the primitive `char delimiter` in `lastSegment`. It is meaningless on a primitive, but whether it compiles depends on the annotation's targets. That needs a look: I need to confirm that `annotations.NonNull` exists and accepts parameter, field and method targets like `NotNull` did. Every other file importing `NotNull` or the `annotation` package has to change in the same sweep, or the build breaks. There's no runtime behaviour to test. A clean compile, plus a search confirming no remaining `NotNull` or `annotation.` imports, pins it down.